On the contact user info screen, a row's more button, right-hand text and selected value are each typed as a plain string. The service sends each of them as a small object carrying a name, link, colour, url and value. These rows therefore cannot be read into the model as it stands, and their text, colour and links are lost. Each row should keep all of these fields.

In NewContactUserInfoBean, the nested ItemsBeanX row holds moreBtn, rightText and select as String. Its getters and setters pass those strings through. The payload, however, gives each of the three as an object with name, link, color, url and value. Gson probably fails to put an object into a String field, or at least drops its contents, so the screen cannot show the button text or use the link. Other models in the same batch, such as TaskRecipientsUserData and TaskOrderListData, have the same problem, with List<String> where objects arrive, and they are being retyped the same way.

I'll add one nested static ButtonBean with the five string fields and getters, and use it for all three fields and their accessors. The three share one shape, so a single type is enough and three near-identical classes would add nothing. I'm not adding setters on ButtonBean because Gson writes the fields directly. Any callers of getMoreBtn, getRightText or getSelect that treat the result as a string will stop compiling. They need a look and should probably read getName() or getValue() and null-check the bean, because the service can leave a field out. A test should parse a sample row and check that every ButtonBean field comes through, and that a missing moreBtn gives null rather than an error.